The three search-result navigation helpers (forum, general and shop search) each launch their activity for a result with a bare literal request code of 10000. Callers matching that code in onActivityResult can drift out of sync. I want the shared search request code defined once, under a descriptive name.

Today toForumSearchResult, toSearchResult and toSearchShopResult each call startActivityForResult with ForumResultActivity, SearchResultActivity or ShopResultActivity and the literal 10000. The number says nothing about intent. Any activity that handles the result has to repeat the same magic number, and a typo on either side fails silently.

I'll point all three at Constants.REQUEST_CODE_SEARCH. Since no other code file changes, that constant probably already exists in Constants; I still need to check that it exists and that its value is 10000. If it isn't 10000, any onActivityResult handler still comparing against the literal would stop matching, so I'll also look for those comparisons and switch them to the constant. I'm keeping one shared code rather than splitting it per screen, because the three helpers already share one value and splitting could break callers. A test should check that each helper starts its activity with Constants.REQUEST_CODE_SEARCH.